Plain stone has no rock of its own. Where stone is the rock under a grass surface, the scattered surface rocks come out as granite rocks, or as whatever rock source the generator finds further down. That misrepresents what lies under most overworld terrain. I want stone to get its own rock, `matlib:stonerock`, like granite, andesite and the other sources, so that rocks on grass show the stone beneath them. A granite layer directly under the surface should still give granite rocks. Rocks placed under water should also come out as stone rocks.

Today the rock sources registered in RegisterRocks are andesite, diorite, granite, the two sandstones and the matlib stones and metals. Stone is not among them. The test's `flat` world is stone up to 63 with a granite band at 56..59, surface at 64 and cover at 65 and 66. Every rock on snowy grass there is expected at height 65 with the snow taken off, with no check on which rock it is. The real-world test also asserts that every rock is the granite rock. So the generator probably looks down through the column for the first block it has a rock for, skipping past stone to reach the granite band. That is why granite wins even though stone sits right under the surface.

The fix is to add `registerRocks("minecraft", "stone")` alongside the other vanilla sources. RegisterRocksTest's list of sources gains `minecraft:stone` so that `eachSourceGetsItsRock` covers it. I prefer this to special-casing stone in the generator. The generator already resolves rocks through `blocksToRocks`, so a new entry is the smallest change and keeps stone on the same path as every other source.

Once stone has a rock, the old fixture stops meaning what it says. Stone at 60..63 would now be found before the granite band, so a granite expectation would break for the wrong reason. I am changing `flat` to take a fourth argument, the layer: stone up to 59, the layer at 60..63, then surface, cover and air as before. Every existing caller passes granite as the layer. That keeps the blacklist, oil, flat-generator and nether cases about what they were testing. The snowy-grass test gets a granite layer and now also asserts that the placed rock is the granite rock, so it pins down that a non-stone layer right under the surface still decides the rock.

A new test covers the stone rock itself, checked by registry name `matlib:stonerock`, in two columns. The first is grass with air above and dirt at 60..63. The generator probably passes over the dirt and hits stone at 59, so the rock should be the stone rock. The second is grass with water as cover and a granite layer, and it should also give the stone rock. Both columns assert a non-empty placement and the height of 65, so a column that silently places nothing cannot pass. The water case documents that rocks placed under water come out as stone rocks rather than following the layer. I need to confirm that the generator gets this from its own handling of water, since the test only holds if it does.

The real-world test needs loosening. That terrain has stone above granite under its dirt. Where a lake has cut the stone out, or where the column otherwise resolves differently, the rock can be either kind. So the assertion becomes "stone rock or granite rock" with the position in the message. I read the block into a local `Block`, which needs the Block import. The other checks on that test stay as they are: air in the raw terrain, grass underneath, and at most two rocks per chunk.

Besides the tests, whatever the new rock needs outside this file, such as a blockstate, model, texture and lang entry for `stonerock`, probably has to exist for the registry entry to load. That still needs a look. Stone is also the most common block in the overworld, so I should check that the per-chunk cap still holds. The real-world test keeps its at-most-two assertion for exactly that.